The upgrade screen's presenter calls account-manager, popup-manager and view methods that the current APIs do not provide, so it will not build. The pricing labels, the expired-offer message and the screen closing should go through the methods those classes actually offer, so the upgrade screen compiles and shows the annual pricing and storage figures.

UpgradePresenter watches offerViewModel.isActive. When the offer goes inactive, it finishes the host activity and shows a "limited time offer expired" message, but it gets the activity from mView.getHostActivity() and uses popupManager.showMessage. The view type it works with probably does not declare getHostActivity, and showMessage is not the popup manager's entry point for a string resource; showToastResource is. The text getters have the same problem: getSupportText, getSubtitleText, getButtonLabel and getPriceCents do not match the account manager's API. The sibling presenters (LoginPresenter, LoginPresenter2, MainPresenter) are being fixed in the same way, and I will follow their pattern.

I will cast mView to BaseView wherever the host activity is needed, as the other presenters do, rather than widen the generic view type, because that type is shared. Each view bound to this presenter still needs checking to confirm it is a BaseView. Otherwise the cast will fail at runtime. The getters will return getAnnualPrice, getAnnualPromoPrice and getAnnualPromoIntroPrice. getPriceText will format getStorageLimit through SpanTextUtils.formatMegabytes with 0. The method names no longer describe what they return, so I need to check the bindings that call them. A test should check three things: flipping isActive to false finishes the activity and shows the expired toast resource, each getter passes the account-manager value through, and the storage limit is formatted as megabytes.